The chart spacing decoration is being moved onto the reworked shared spacing decoration and the corner-rounding helpers in the util package. Today it still calls those helpers, and reads the spacing and last-item-padding settings, the old way, so it no longer lines up with the shared code. It should use the current shared API. Chart item widths, the gaps between items and the rounding of edge items must look exactly as they do now.

Right now ChartSpacingItemDecoration rounds corners by calling an inherited setRoundedCorners with the view as the first argument. It reads the gap size from a spacingPx property and the last-item flag from isLastItemPaddingEnabled. The shared base class and its helpers are probably being reworked along with this class. Corner rounding probably becomes a call on the View itself, and the spacing and flag probably come from different members of the base class. So this subclass has to follow that API, or it will stop compiling or drift from the shared behaviour. I'll check the new base class and helper signatures in the project to confirm the exact names before I change the call sites here.

The logic itself must not change. applyEdgeSpacing gives the first item edgeSpacing with Gravity.START and the last item edgeSpacing with Gravity.END. Middle items get 0f with Gravity.NO_GRAVITY. When itemCount is 1, the single item gets edgeSpacing with NO_GRAVITY. The total gap is still spacing times itemCount when last-item padding is on, and itemCount - 1 otherwise. The parent's start and end padding are still taken off the width. I'm only swapping the way each value is reached. A test should pin down the corner radius and gravity for the single, first, middle and last item cases. It should also check the offsets with last-item padding both on and off, so any mistake in where the spacing value now comes from shows up.